When a rider rates a driver, the app always reports that the driver wore a helmet and that the rider saw the 999 sticker, whatever the rider actually answered. The server should receive the rider's real answers to those two questions, so the safety feedback is meaningful.

Right now reviewRider in RideFragmentRepo takes the token, ride id, a float rating and comments. In createCall it passes Math.round(rating) and the comments to ApiInterface.reviewRider, then hardcodes the last two arguments to 1. The comment even says both trailing flags are always sent as 1. The rider's helmet and 999-sticker answers never reach the request, so the server records "yes" every time.

I'll add two int parameters, helmet and saw999, to the repo method and pass them straight through in place of the constants. The comment about rounding stays, and the flag note changes to describe the real answers. Ints fit the existing API signature, so I won't convert to boolean here. RideFragmentViewModel.reviewRider gets the same two parameters and forwards them. Whatever UI calls the view model probably needs to collect the answers and convert them to 0 or 1. That still needs a look. A test should check that a 0 answer reaches the API call as 0, not 1, and that the rating rounding is unchanged.